The composite gallery screen, where users pick recent images for AI cut, face cut, manual cut, face swap and background, still goes through image-loading and activity-result helpers with unclear names. Their meaning can't be read from the code, and this file mixes them with direct Glide calls. The screen should use Glide's public API and the standard AndroidX result contract directly, the same way the landscape gallery and the other gallery, home and template screens are being updated. That makes the code readable and easier to maintain. Behaviour must not change: thumbnails stay centre-cropped, and returning from the manage-cut screen still refreshes the cut images.

Right now the activity keeps a field called `appSettings`, typed as `loader.ImageRequestManager`. `onCreate` fills it with `loader.ImageLoader.with(this)`. The recent-gallery loop already calls `Glide.with(getApplicationContext())`, but it passes `new p2.i_2().c()` as its options. `manageCutLauncher` is registered with `new g.d_2()`. None of these names says what it does. From how they are used, I read them this way. The loader returns a request manager scoped to the activity. `i_2().c()` is a centre-crop request option. `d_2` is a start-activity-for-result contract, since the launcher takes an `Intent` and its callback receives an `ActivityResult`. That reading should still be checked once against the library.

I want the real library types here, not a local alias, because the sibling screens are moving to the same form: `Glide`/`RequestManager` imports, `Glide.with(this)`, `RequestOptions().centerCrop()`, and `ActivityResultContracts.StartActivityForResult`. If this file keeps the old helpers, it would be the only one left on them. The `Glide` reference in the thumbnail loop probably depends on an import this file doesn't have today, so importing it properly also settles that. I keep the field name `appSettings` to keep the change small, even though the name doesn't fit a request manager.

Lifecycle scoping stays the same. `appSettings` is bound to the activity through `Glide.with(this)`. The thumbnail loop keeps using the application context, as it does now. Whatever later uses `appSettings` (adapters, other loads) needs a look to confirm it only calls standard `RequestManager` methods. A check should confirm four things: the screen builds, the recent thumbnails load centre-cropped into their views, tapping one still selects it, and coming back from the manage-cut screen triggers the refresh of the cut images.